When the manager is released and a new instance is created, any periodic connection check that was running stops. If the app is still in the check-connection state, the new instance should keep checking, and releasing an instance must stop its checking cleanly.

Right now releaseInstance only quits handlerThread and clears the static instance. It leaves checkExecutor and checkTask alone, so the old instance's ConnectionChecker can keep firing against an object that is already released. The constructor never starts a checker of its own, so after a swap nothing checks on behalf of the live instance, even while appState is still State_CheckConnection. I plan to shut the executor down with shutdownNow in releaseInstance and null out both fields, guarding against a null executor. In the constructor, if appState is State_CheckConnection, I start a fresh single-thread ScheduledThreadPoolExecutor running a ConnectionChecker at a fixed rate of 2500 ms with a 2500 ms initial delay. That probably matches wherever the check is first started, which I should confirm.

I am keeping the executor per instance rather than handing the old one over. A handed-over executor would still hold a task bound to the released instance. I also need to confirm that appState is static, or at least set before the constructor reads it. A test should release an instance while in the check state and then assert two things. First, the old executor is shut down. Second, the new instance has a running checker. When appState is anything else, no executor should be created.